In the password checker helper, the code that recolors a TextInputLayout's error text uses cryptic local names, fError and tError. They should get descriptive names so the reflection block is easier to read and maintain. Behavior must stay exactly the same.

Right now the helper reflects into the TextInputLayout class to get its private mErrorView field. It makes the field accessible, reads the TextView, and sets its text color. After that, in the same try block, it tints the edit text background with a SRC_ATOP color filter. The comment above the block explains that if the field is missing, the exception also skips the tint. The only problem is readability: fError holds a Field and tError holds a TextView, and the short Hungarian-style prefixes hide which is which. Renaming them to errorViewField and errorView matches the field name being looked up and says what each one holds.

This is a pure rename. The null checks, the cast, the field name string and the background tint all stay as they are. The null check on the Field is redundant, because getDeclaredField never returns null and setAccessible is already called before the check. I leave it in place anyway so this stays a rename-only change. Both names are local to the try block, so nothing outside it needs updating. A test, if one is written, should only confirm that the error text and the edit text background still take the given color.